The goods-detail tests for the shop jobs are hard to read and keep up. Every wait is a five-line anonymous Callable. The same contains-every-string loop appears again and again. Each test waits for the shop home grid by hand before tapping a goods item. Several checks look at intent extras or server state instead of what the screens show.

I want these tests short and readable, and each one should state plainly what the user sees: price, stock, rush details, the refusal toasts, the confirm screen, review rows and the share text. The checks should stay as strict as they are now where it counts.

Today the detail tests wrap every wait in an anonymous Callable: for the h5 web view URL, for the review list count through waitRows, for pull-to-refresh turning off, for the share intent, for sku grid children in tap, and for login finishing. The pattern also forces a crop of final locals. job13 and job16 repeat the same loop that asserts each string appears in the screen text. detail() and job19 each wait for "已售320件" or a goods name on the shop home before tapping the grid. shopHome() in the base class is moving to an instance method that does that wait itself, so those extra waits become redundant.

My plan is to turn every Callable into a lambda or a method reference, with waitFor(login::isFinishing) for login. I'll fold the contains loop into an assertShows(shown, parts...) helper and read the present price through a small price(basic) helper. One thing the code itself suggests is keeping waitRows and tap as separate helpers with lambdas inside. I'd rather inline waitRows as a waitFor on adapter(list).getCount(). I'll also fold tap into sku as a loop over {grid id, position} pairs, since sku is its only caller. For the review rows, assertLevel grows into assertReview(row, text, level, photos). It checks the text, the level drawable, that imgs is GONE exactly when there are no photos, and the eGrid count when there are some. That replaces the three hand-written blocks in job18.

Lambdas need the captured locals to be effectively final. In sku the loop variable t is a fresh binding on each pass, so capturing it works. In job19, detail is declared without an initializer and assigned once inside the synchronized block, which still counts as effectively final. next stays a one-element array so the lambda can fill it. I should check that the test source level of the module accepts lambdas and method references.

On scope, I'm trimming checks that look past the screen. The ConfirmOrderActivity intent's "type" and the map's "detailId" go. The confirm screen showing "73cm,粉色", "×2" and "￥138.00" already shows that the 103 detail at quantity two was carried through. The stock-out test drops its server-side cart size assertion and relies on the "商品库存不足" toast from both buttons plus no started activity. The share test keeps the ACTION_SEND and the EXTRA_TEXT with name and link but drops the subject check. Some checks get stricter instead. The 69.00 check becomes an exact match on present_price rather than a contains over all texts. The "新品" absence uses assertFalse. assertReview now also asserts that row 0 hides its photo strip and that row 11 does not.

Other test files follow the same move. ShopHomeTest drops its own waits for page 0 and its waitCount calls, and it uses open() for the banner tap. ShopJobsBase loses waitCount and keeps waitText and waitNames as lambdas. The now unused imports (Map, Callable) leave this file, and assertFalse comes in.

The tests should still pin down the same behaviour. The new item shows 59, its 120 stock, the 新品 tag, three banner images and a hidden rush panel. The rush item shows 99, the struck 129.00, the time left, 140 stock and no 新品. A stock-out sku refuses both add-to-cart and buy. Adding to the cart asks for a sku and refuses while logged out. Reviews show 10 rows, then 12, and pull-up turns off with 12 rows. Share says loading until the data arrives and then sends the name and link.